Signing in during tests is written in several places. The wallet tests call their own login helper. Others repeat the captcha-then-login steps inline and set the session by hand, and they differ in small ways, for example whether the login flag is set. Tests across the modules should sign in one shared way, so that a change to the login flow gets fixed once and every test ends up in the same signed-in state.

In InvestmentTest, each test signs in through WalletTests.login with a phone number such as 13800000002 before it opens the wallet. Other tests each have their own copy of the same thing. They request a captcha, log in with code 1234 through ApiServiceManager's user service, then call setToken and updateUserInfo on UserSession. Some of them also call setLogin(true) and some don't. That drift is the problem. It is better to make all of them go through one helper, UserPages.signIn in com.smart.video, than to leave the wallet module with its own. Players.signIn can delegate to it as well, and UserPages already carries openClickGuard, so sign-in belongs beside it. In this file that means importing UserPages and swapping the three login calls. WalletTests stays imported because other test code still uses it. I still need to check whether WalletTests.login has other callers, and whether the helper's final session state, including the login flag, matches what each test expects.

A regression check should cover sign-in, not just the result. After signIn the session needs to hold the token and user info for that phone number. The investment scenarios should also still pass: setting the asset password, paying over the balance being refused, and resetting with the SMS code. The tests that sign in twice, switching from u1 to u2 within one test, should see the second user's data.